When a new-announcement info object is saved and restored, the announcement templates the server sent are lost. Composing an announcement from a fetched info works. After the info is stored and read back, though, the template list comes back empty or unusable, so the user can't pick a template with its subject and body. The templates should survive a store-and-restore round trip with their title, subject and body intact. That way the announcement form keeps offering the server's templates after the screen's state is restored.

In `NewAnnouncementInfo.serialize`, the `templates` key is filled with the template objects themselves. The comment there even says they are stored as objects, not maps. The matching `deserialize` reads that key back with `safeGetArrayMap`, which expects a list of maps. The written form and the read form don't match. A list of template objects probably isn't recognised as maps, so after the round trip `getTemplates()` comes back without the entries.

I could make `deserialize` accept template objects too. But that leaves a non-map value inside a map that presumably has to be persisted, and it splits the format between the two directions. The simpler fix is to make `serialize` write each template as a map with the same keys the server response uses: title, subject and body. `deserialize` then reads the stored form exactly as it reads the request form. I'll update the comment to match. I still need to check that the template parsing in `deserialize` uses those exact keys and doesn't expect any other field that would be dropped.

The test should build a server-shaped response: `all_attendees_count` plus a `templates` list holding one map with title, subject and body. It feeds that through `deserializeRequest`, serializes the result, deserializes the result into a fresh `NewAnnouncementInfo`, and asserts that exactly one template comes back with the original subject and body. That pins the round trip rather than only the request parsing.